The app's data layer no longer lines up with the rest of the service code, and it also has a real bug. When a Firebase push token arrives, it is saved as the user's zip code. A failed token request then wipes the zip code. The push token itself is never stored where it belongs. I want the token kept in its own setting, and a failed fetch should clear only that setting. The class should also agree again with the current DataManager contract and generated GraphQL types, including the logout entry point that callers use, `logout()`, so the module builds and sessions behave correctly.

Today getAuthResultLiveData asks firebaseInstanceId for a token. On success it posts the token into the LiveData and then calls preferencesHelper.setZipCode with it. On failure it calls setZipCode(null). So the token never reaches the FCM setting. Every login also overwrites the zip code, and any failed fetch erases it. The fix is to call setFcmToken in both branches. The ordering around data.value stays as the comments describe it. Since putString removes the key when the value is null, a failure leaves no FCM token stored, which matches the comment about not keeping an earlier value.

The rest of the work is making the class satisfy its interface again. The generated class for the step‑3 listing query is GetListingDetailsStep3, with no Query suffix; the remote files import it by that name. I could rename every reference in this file, or rename the GraphQL operation. Renaming the operation would ripple into the schema and other callers. An import alias keeps the local name GetListingDetailsStep3Query and touches only one line. The paging sources need a similar fix. getSavedLists and getSearchListings should return the item types the paged API yields, SavedListQuery.WishList and SearchListingsQuery.Node, not a Result wrapper. I still need to confirm that ApiService declares exactly those types.

Next is the session API. updateSession's first parameter is named region, but it is passed straight to setAccessToken, so I'm renaming it to accessToken. Its loggedInMode becomes nullable, and so does setLoggedInMode's. The preferences implementation already maps null to LOGGED_IN_MODE_LOGGED_OUT, so nullable callers end up in the logged-out state rather than crashing. setUserAsLoggedOut becomes logout, which is probably the name DataManager now declares. Its body stays as it is: updateSession with nulls and the logged-out mode first, then the preferences clear. The class KDoc and the inline argument-order comment need the new names as well.

DataManager probably extends PreferencesHelper. That helper now exposes members such as token, username, region, zone and country, which this class doesn't write out. Rather than hand-forwarding each one, I'll delegate the whole interface to preferencesHelper. The explicit overrides already here still take precedence over the delegated ones, so their behaviour doesn't move. It's worth checking that nothing in DataManager clashes with a delegated signature.

For edge cases, the success branch still force-unwraps task.result?.token. A null token there would throw, as it does today; I'm not touching that here. Clearing an FCM token that was never stored is harmless because removing a missing key is a no-op. Any caller of setUserAsLoggedOut, or of updateSession using named arguments with region, has to be updated, and I'll search for those across the project.

Tests should pin down several things. After a successful token fetch, the stored FCM token equals the token and the zip code is unchanged. After a failure, the FCM token is absent and the zip code is still intact. updateSession's first argument lands in the access token. Passing a null mode reads back as logged out. logout leaves the logged-out mode written before clear() runs.